The "删除评论" analytics event (A0123) sent when a comment is deleted still uses the old tracking parameter names. It should report the same fields (page type, link URL, object id, object name) under the unified tracking scheme the rest of the app is adopting. Otherwise this event's data won't line up with the others.

DeleteCommentCallback3 calls GsManagerUtils.buryingPoint with event "A0123". It passes the page as currentRouteName, the share URL as sourceRouteName, the comment id as infoId and the share title as infoName. The tracking call is moving to a single naming scheme across the app. The like, collect, comment, uncollect and news-list clicks are all being rewritten to pageType, selfObjectId and eventObjectName, and most of them also to eventLinkUrl. So this call needs the same names, or it will probably stop compiling once the old parameters are gone.

I keep the mapping consistent with those sibling callbacks: "评论页" goes to pageType, shareUrl to eventLinkUrl, id to selfObjectId, and shareTitle to eventObjectName. I add no channel or object-type fields, because the call didn't send them before. The values and the delete/redraw logic after the call stay as they are. A test should confirm that the A0123 event carries these four values under the new keys.